Several methods assign a computed value to a local variable only to return it on the next line. GroupValueIndexReader.get is one example, and the same pattern appears in a few other classes. This is a static-analysis nuisance and adds noise. Those methods should return the expression directly, with behaviour unchanged.

In GroupValueIndexReader.get, the result of cache.get(pos, new ValueCreater...) is stored in a local called row, and the next statement returns row. Nothing reads row in between, so the variable adds nothing. It also pushes the return away from the anonymous creator, which already carries the comment about null on zero-length rows or read failures. Returning the cache.get call directly keeps the same semantics. The creator, the pos capture and the null path are untouched. This is purely structural, so the only thing to confirm is that row has no other use in the method.

I'm applying the same cleanup elsewhere: CubeQueryEngine's merge page provider, NumberGroup.clone, DateColumnKey.createValueMap, BINumberFormulaDetailTarget, the IndexUtils memory helpers, and BIDateDetailTarget. Where the return sits inside a try block, the catch behaviour stays as it is. No new test is needed. Existing reader tests should still see identical values, including null for empty rows.